The notification listener service calls two helpers on a class named only `h` to check whether the lock screen is turned on and to start the lock service. Nobody can tell from these calls what they do. Other screens have the same problem. Every caller should go through one clearly named passcode settings helper, so the code is readable and behaves the same everywhere.

In `onStartCommand` and `onUnbind`, the service reads the "lockscreen_setting" preferences and calls `h.a(preferences)`. If that returns true, it calls `h.a(this)`; otherwise it logs "off setting". Both methods share the name `a` and differ only by argument type, which makes the code hard to follow. The new `PassCodeUtil` in `lockscreen.common.passcode.util` has `isLockEnabled`, which reads the `sb_lock_screen` boolean with a default of false, and `startLockService`, which starts `ActiveLockService`. I am probably correct that these are what the two `h.a` calls did, but I should confirm that against `h` before relying on it.

I will only swap the import and the two call pairs. The conditions, the log messages and the `stopSelf` order stay the same. The same swap is needed in `RebootReceiver`, `NotificationActivity`, `InotifyChangePinLockActivity` and `MainActivity`, and the class that imported the older `app.common.base.util.PassCodeUtil` must point to the new package. A test should check two cases: with `sb_lock_screen` set to true, both paths start `ActiveLockService`; with it missing or false, nothing starts.